A multi-day event whose end time of day is earlier than its start time of day is not marked on its last day in the events calendar. For example, 10:00 on day 1 to 09:00 on day 3 marks only days 1 and 2. Every day an event touches should show as having an event.

In EventsFragment, both loops take `from` and `to` straight from getStart_date and getEnd_date. When a span began before this month, they clamp `from` to day 1 and keep its hour and minute. They then step one day at a time. Each step keeps the start's time of day, so a day counts only while that time is not after the `to` instant. If the end instant falls earlier in its day than the start's time of day, the final day is skipped. MiniEventsFragment has the same fault, and its comment documents exactly that 10:00/09:00 case.

I push `to` to 23:59:59 on its own calendar day before clamping, in both loops. I prefer this to resetting `from` to midnight, because the clamp relies on `from` keeping its time of day. The comments must then say the walk runs to the end of the end's day. Tests should cover the 10:00 to 09:00 case marking days 1 to 3, a span clamped from an earlier month, and a single-day event. They should also cover an event ending at exactly 00:00, which now probably marks that day too.